In the inspection statistics screen, picking a start or end date in the date-range popup takes effect right away, before the confirm button is pressed. A request made while the popup is open can therefore use a range the user never accepted. Only a confirmed range should be used; picking or cancelling should leave the current filter alone.

Right now each DatePickerDialog callback writes the formatted date into both tv_time_startdate or tv_time_enddate and the start_date or end_date field. The requests are probably built from those fields. So between picking and confirming, the query range is already the unaccepted one. To cover that, the popup's OnDismissListener copies start_date_tv and end_date_tv back into the fields, so cancelling undoes it. That still leaves a window while the popup is open, and it ties the fields to the summary labels on every dismiss.

I'd rather make the picker callbacks touch only the popup text views and drop the dismiss listener entirely. That leaves the confirm handler as the one place that sets start_date and end_date. The new comments will say exactly that, so I need to check that the confirm path really assigns both fields from the popup views. GoOutDetailActivity has the same pattern and gets the same treatment. A test should pick a date, dismiss without confirming, and check that start_date and end_date are unchanged. It should also check that confirming applies the picked range.